Adapter code across the app still casts the result of the view holder's getView to ImageView, TextView and similar types, even though the call already returns the right type. The clutter and the now-unused imports should go, with no change in behaviour.

In AuthorAttentionAdapter.bindAttention the avatar is loaded with GlideHelper.loadAvatar, and the result of holder.getView(R.id.item_iv_head) is cast to ImageView first. The cast is probably a leftover from when getView returned a plain View. The sibling IndexAdapter already assigns getView's result to a typed ImageView local without a cast. That suggests getView is generic in the return type, and then the cast adds nothing. Once the cast is gone, this file's only use of android.widget.ImageView goes with it, so the import has to go too or it becomes an unused-import warning.

I keep the fix to dropping the cast rather than adding a typed local variable the way IndexAdapter does, because the view is used only once here. The inferred type still has to match loadAvatar's parameter. If it does not, the build fails rather than misbehaving at runtime. The other adapters get the same cleanup. A test only needs to confirm that the project compiles and that the avatar still loads into item_iv_head.